The looping-overlay check in WSIMapViewTest is flaky. When the loop shows a first frame before the load's restart message arrives, the recorded frame times are shifted and the fixed-index assertions fail. The test should pass whenever a full loop cycle shows up, so it stops failing on harmless timing.

Right now, after switching the overlay listener to RefreshMode.LOOPING, the test waits until recorder.frameTimes holds at least four entries. It then asserts exact values at indices 0 to 3: the three frame timestamps followed by the first one again. The loop can emit an early first frame before the load's restart message, though. When that happens, index 0 holds an extra frame, every later position is off by one, and the test fails even though the looping itself is correct.

Instead of pinning positions, I look for the whole expected sequence anywhere in the recorded list. I build the loop as the string form of the four timestamps in order, wait until frameTimes.toString() contains it, and then assertTrue on that containment. I use the list text as the failure message so a failure shows what actually arrived. Matching on the joined string keeps the check strict about order and wrap-around while tolerating any leading frames. The rest of the test, including the overlay enable and disable steps, stays as it is.